In the flatbuffer-writing code, the builder method that stores an already-written offset into a table slot shares the name `b` with the method that writes a string and returns its offset. Calls like `b(0, titleOffset)` are easy to confuse with `b(getTitle())`. Give the slot-storing operation its own descriptive name everywhere, with the serialized output unchanged.

Each model's serialization first writes its strings or nested objects with single-argument `b` or `a` calls, then opens the table with `c(n)`, stores each offset into its slot with two-argument `b(slot, offset)`, and closes with `d()`. Reading these methods is hard because the same name means two different things. Slot 5 here gets slugOffset from the same `b` that produced slugOffset. I want the reference-storing form renamed to `addReference` and leave the primitive writers alone. The three-argument `a(slot, value, 0)` for version and priority stays as is, and so does the boolean `a(24, enabled)` elsewhere. Renaming the string writer instead would touch fewer call sites.

Every generated model calls this, so all of them need the new name. The builder class itself also needs the method renamed, which still needs a look. Slot indices and order stay exactly as they are. A test should check that the bytes written for a model like this one are identical to before, and that reading back through initFromBuffer returns the same title, dates, partyInfos and slug.